Listing a folder through the storage access framework recomputes the storage ID and the storage root for every child entry inside the cursor loop, although both depend only on the folder being listed. Large folders pay this repeated cost per entry. The listing should compute these values once per call and should return the same items, paths and relative paths as it does now.

The loader already computes `storageId` once, right after reading the input `path`. Inside the child loop it ignores that local and calls `StorageExtensions.getStorageId(context, path)` again to strip the "storageId:" prefix from `childDocumentId`. It also calls `com.bumptech.glide.PathExtensions.getStorageRoot(context, path)` for every entry to build `childPath`. Both calls take only `context` and `path`, which do not change during the loop, so I expect every call to return the same value. These lookups probably involve storage-volume queries, so repeating them per row adds up on big directories.

The fix is small. I'll use the existing `storageId` local for the prefix length, and add a `storageRoot` local next to it, computed once before the query and used when building `childPath`. Caching the values in a field or a static map would bring staleness problems across volumes. A per-call local keeps the current meaning exactly. One edge: if `getStorageRoot` throws for a path that has no children, it now throws before the loop instead of never being reached. That case still needs a look. A test should check that listing a folder yields the same child paths, including URL-decoded names and hidden-file filtering, as before.